QueryApplyActivity does not compile against the current project layout. It still imports the apply-query presenter contract and the view-ID resource holder from bare top-level packages that the rest of the app no longer uses. Other activities have already been moved to the ak.im resource classes. This screen needs the same treatment so the module builds again. Behaviour must stay exactly as it is.

QueryApplyActivity pulls ApplyQueryPresenter from a bare `presenter` package and looks up every view through `resource.IdRes`. Those are the title back view, phone and ID-number fields, query button and apply-info RecyclerView. Sibling activities like InputContentActivity, GroupVoteActivity and GroupReviewActivity are being pointed at `ak.im.res.IdRes2` and other `ak.im.*` classes. So the leftover bare-package imports here are probably unresolved now, and this screen is simply behind. The fix is to import the presenter contract from `app.presenter.contract`, next to the existing `app.presenter.view.ApplyListView` and `app.presenter.ApplyInfoPresenterImpl`. The ID holder should be `ak.im.res.IdRes2`, matching the siblings.

I could alias or re-export the old `resource.IdRes`. I'd rather not, because it keeps two ID holders alive when the other screens have already converged on IdRes2. `LayoutRes` is already from `ak.im.res` and stays as is. The ID filter capped at 18 characters and the click handlers don't change. I still need to check that IdRes2 defines every field used here and that the contract package really holds ApplyQueryPresenter. A compile plus a smoke launch of the screen should pin this down: all five views resolve non-null and querying still calls queryApplyInfo with the phone and ID.